Every request action names its forward and reverse requests differently (createRequest/createUndoRequest, getApplyRequest/getRevertRequest, getRequest), and the action base class offers no common path for applying or reverting a change locally. I want one do/undo vocabulary so that the agent can drive any action the same way.

Right now the ModifiableObject base only overrides setAction from IRequestAction with an empty body, then defines afterExecute. It gives no shared mapping from what the agent calls to what each subclass supplies. Each subclass therefore has its own request method names. To fix this, I rename every subclass's pair to getDoRequest and getUndoRequest. The base then answers getRequest and getResponse by delegating to them. The local side works the same way: execute defaults to redo, and cancel defaults to undo. Both redo and undo are empty, so a subclass can override whichever level it needs and leave the other alone. I rename the hook to bindAction. IRequestAction and its other implementers probably need the same rename, and that still needs a look.

One thing to watch: SetTableLocationAction ran applyTables(false) from its execute override. That logic now belongs in undo, so it now runs on cancel, not execute. Base classes such as RequestAction, which replaces RequestHandler and UndoableRequest, also need to line up with these names. Tests should pin down that getRequest and getResponse return exactly the do and undo requests. They should also check that execute falls through to redo unless overridden, and that cancel falls through to undo.